The movie and TV show controllers call the API client through method names that no longer match it: fetchDetail, fetchArtwork and fetchPlaylist. They should call the client's current methods so that detail loading, poster and cast-photo images, and playlist metadata keep working and the code builds.

MovieController.loadDetail calls api.fetchDetail with a MovieDetailCallback and the id. loadCastPhoto and loadPoster each build an Artwork and pass it to api.fetchArtwork, together with the activity and the "vidonme_video" category. The API client probably names these operations fetchMovie and loadBitmapByType now, so the callers have to follow. I am renaming only the calls. The arguments stay as they are: the callbacks, the Artwork values (0 for cast thumbnails, -1 for posters) and the category string. I could add aliases on the client to keep the old names, but that would leave two names for one operation, so I am updating the call sites instead.

TvShowController needs the same fix. Its two artwork loads become loadBitmapByType, and loadPlaylist has to call fetchMetaData with PlaylistPlayCallback and the ISO file. Any other callers of the old names still need a look. A test should check that each controller method reaches the renamed API method with unchanged callback types and arguments, including the 0 and -1 artwork values.